Phone-side TV pairing through the fast-connect screen has no test coverage. A logged-in user should be able to tap "Сканировать QR телевизора", scan the code a TV shows, and see that TV tied to their account, with the toast "Телевизор подключён". Without a test, a regression in this flow (wrong scanner screen, broken parsing of the scanned link, no approval call) would go unnoticed. The flow needs a regression test.

The device tests already cover slots, pairing by code and QR image round-trips, but nothing drives the fast-connect phone flow end to end. I want a Robolectric test that logs in and puts a pending TvSession with id "tv-1" into the stub server state, with an expiry of now() plus 60. It then starts FastConnectPairActivity and taps the scan button. Robolectric does not actually launch the scanner, so I read the next started-for-result intent and assert it targets PortraitCaptureActivity rather than the quickie QRScannerActivity used elsewhere in the file. That checks the TV scan goes through the zxing-style capture screen. I then feed back RESULT_OK with the zxing Intents.Scan.RESULT extra carrying a portal URL whose query parameter s=tv-1 names the session.

The test should pin down three things. The result is read from the zxing extra. The session id is pulled out of the URL query rather than the raw string being used. The server approval ends up setting accountId on that TvSession to the logged-in user's id. I wait with settle for the success toast before asserting, because the approval probably runs asynchronously. The test needs imports for Intents, TvSession and now. Production code should not need to change if the flow already works, but I still need to confirm that state.tvSessions and accountId exist on the stub.